Code across the app gets the current VK host through an opaque accessor, `v_2.b()`. That name says nothing about what it returns, which makes URL building and link matching hard to read and review. Callers should read the host through a clearly named, descriptive API.

In AttachesFormatter, hasLinkMarker returns true only for an AttachLink whose url contains both the host string and the given marker, ignoring case. It gets that host from `v_2.b()`, and so do other places that build terms, privacy and audio URLs, the API base domain and the superapp host resolver. The name is unclear, and its KDoc repeats the cryptic name. I plan to switch every caller to a readably named entry point, `VKHost.getHost()`, and not wrap `v_2.b()` locally in each file. A local wrapper would leave the unclear name in the import and spread more aliases.

The behaviour must not change. The same string should be returned, matching stays case-insensitive, and non-link attaches still return false. I also update the KDoc, change the imports everywhere, and check that nothing still refers to `v_2`. A test should check that a link containing both the host and the marker, in any case, matches, and that a link missing either one does not.